The start-up test only checks that the words "Cleaner" and "Discover" appear somewhere on the main screen. It does not check that they form the tab bar, that the Cleaner tab starts out selected, or that the Discover tab actually works. The test should confirm that the app opens on the Cleaner tab's content and that tapping Discover brings up the empty folder cleaner in its place.

Right now, the main-screen assertion in StartTest passes as long as "[Cleaner]" and "[Discover]" each turn up anywhere in the dumped view tree, in any order. That says nothing about the tabs or their content, so a broken Discover tab would still pass. I want the two labels pinned as adjacent entries, "[Cleaner]\n[Discover]\n". Right after launch, "[All files]" should be on screen and "[Empty folder cleaner]" should not. I'm also switching to assertTrue and assertFalse in place of assertEquals(true, …), because the assertions read more plainly.

Next, I click the Discover tab and check that its content has replaced the first tab's. I find the tab with findViewsWithText on "Discover", which matches how the new EmptyFolderCleanerTest gets to the cleaner card, so both tests reach Discover the same way. After performClick I idle the main looper so the fragment or pager change has finished. Then I reset the StringBuilder with setLength(0) and dump the tree again, so the assertions see only the new screen. The dump should now contain "[Empty folder cleaner]" and no longer contain "[All files]", which shows the tab really switched. The last check probably depends on off-screen pages not being laid out in the dump, so it's worth looking at how dump walks views.